When a referral in the outgoing referral list is handled, the app marks related messages as read by matching their content against that referral's rtId. A referral with a short id also marks messages for longer ids that begin with the same digits (rtId 12 matches 123). Only messages for the exact referral should be updated.

Right now the loop over msgList checks whether the message content contains the text "rtId": followed by item.getRtId(). That is a plain substring test, so it has no idea where the number ends. Content with "rtId":123 passes the check for rtId 12, and MessageDataBaseUtils.updateMsgStateByMessageId then changes the state of messages that belong to a different referral.

What I need is the same prefix plus the id, but not followed by another digit. A regex with a negative lookahead (?!\d) after the id does exactly that, and it still matches when the id is followed by a comma, a closing brace or the end of the string. Parsing the JSON would be stricter. But it assumes every message body is valid JSON, and that is probably not guaranteed. A fully anchored regex would also need to know every possible terminator. Like the old check, this one expects no space after the colon and an unquoted number, so rtIds stored as strings would still need a look. A test should show that rtId 12 matches content ending in "rtId":12 or followed by a comma, and does not match "rtId":123.